The address search screen loses edits made while an input-tip request is still pending. If the user types "人民" and then changes it to "外滩" before the first tips arrive, the list ends up showing tips for the stale text, and nothing brings it up to date. Tapping a tip that has no position, such as a category or a transit line tip, also goes ahead as if a location had been picked. The list should always end up matching the text the user last typed, and tips without a location should not be selectable.

Today afterTextChanged builds an InputtipsQuery from the current text only when canSearch is true. The comment says the flag is closed while a request is pending and reopened only in onGetInputtips. Any keystrokes that land in that window are dropped. When the tips come back, the flag reopens, but no new request starts until the user types again. So the final text can sit there with tips for an earlier string. I don't want to drop the one-request-at-a-time rule. Instead, I'll remember the text each request was sent for in a searchText field. In the listener, after showing the tips and reopening the flag, I'll compare the current edit text with searchText. If they differ, I call afterTextChanged again. That gives at most one catch-up request per response and always ends on the latest text. Cancelling or debouncing would need more machinery than the flag design calls for.

The item click handler reads tipList.get(position) and builds an AddAddressevent from it. Category and transit-line tips have a null point, and downstream code probably dereferences getPoint(). So the click should simply return for those tips. MapAddressActivity gets the same guard when placing markers, for consistency.

A test should type one query and then edit it before the first tips answer. It then waits for the list to show only the tips for the final text, "[外滩]", and checks that picking the item still works.